On the salary report screen, cancelling one of the edit confirmation dialogs leaves the screen acting as if an edit were still pending. The edit state also stays set when a data refresh finds the edited row no longer exists. This can make later refreshes target a stale row. Separately, every scroll callback starts a brand-new background timer that nothing ever stops, so timers pile up and can still fire after the screen is closed. The screen should drop stale edit state and stop its delayed scroll work when it goes away.

The activity tracks an in-progress edit with three fields: edit_page, edit_pagePosition and editID, all starting at -1. notifyData uses edit_pagePosition to pick the row to refresh. When the returned array is shorter than edit_pagePosition + 1 it simply returns and leaves those fields as they were. The three confirmation dialogs in the click handler also have empty cancel() callbacks. So when a user backs out, whatever edit target was recorded before the dialog stays live, and the next refresh may treat it as current. I'll add one small helper that resets all three fields to -1. I'll call it from each cancel() and from the early-return branch in notifyData. One helper keeps the three resets from drifting apart. I still need to check that nothing between showing the dialog and cancel() depends on the fields after cancellation.

In the onScroll listener, each call does new Timer().schedule(...). Every Timer owns its own thread, and no reference is kept, so none of them can be cancelled. I'll hold a single scrollTimer field, create it lazily on first scroll, and schedule all tasks on it. In onDestroy I'll cancel it if it exists, next to the existing request cancellation and EventBus unregistering. This is better than cancelling each task separately, and it bounds the number of threads to one. After cancel() the Timer can't be reused. That is fine because the activity is finished by then.

A test should check that cancelling each dialog returns the three fields to -1. It should also check that a short array in notifyData clears them, and that destroying the activity stops any pending scroll task from running.